The app's activities look up their views with `R.ViewId.*`, but the Android resource class exposes view IDs as `R.id`. The views can't be resolved and the activities won't build. They should look up their list, button and text fields through the standard ID references so the screens load again.

In `InitCusDispActivity.onCreate`, the list, the select button and the select text field are fetched with `findViewById(R.ViewId.list)`, `R.ViewId.commonselect_btn` and `R.ViewId.commonselecttext`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. That would stop the compile rather than fail at runtime. I could add some alias class named `ViewId`, but that adds a layer for nothing. The simplest fix is to point each lookup at `R.id` with the same names, assuming the layout `kehuinfo_activity` declares those IDs; that still needs a check.

The same wrong prefix shows up elsewhere: the print preview lists, the dazi query, the Bluetooth settings and the waybill detail query. In the Bluetooth activity it is also used in `switch` case labels, which need compile-time constants, and `R.id` fields give that. I'll sweep the whole project for `R.ViewId` so none are left. The test that matters is a full build, then opening each screen and checking that none of these views come back null.